When saving an outgoing invoice, either new or edited, the document is still written even if building the accounting entries fails partway. The error is only logged, the save goes ahead, and the stored invoice ends up with incomplete or inconsistent accounting. A failed build must block the save. Separately, when the table of documents is sorted or filtered, picking a row can load the wrong document. The row clicked must always be the one opened.

Right now `costruisci()` wraps `costruisci_contabilita()` in a try/catch that logs "COSTRUISCICONTABILITA()" and prints the stack trace, then returns as if nothing went wrong. The save path calls `costruisci()` and then calls `ddu_selezione.inserisci(true)` or `modificaFA(true)` with no way to know whether the build worked. I will add a private boolean field that is set to true right after `costruisci_contabilita()` and to false in the catch. Both save branches will then short-circuit on it, so a failed build never reaches inserisci or modificaFA and `check2` comes out false. That leaves `in_new` and `in_modifica` unchanged, so the user is still in edit mode and can retry. Changing `costruisci()` to return a boolean would also work, but it probably has other callers, and a field leaves its signature alone. Because the flag is set on every call, a stale true from an earlier save cannot carry over.

In the selection handler, the else branch uses `viewRow` directly as the model index. That is only correct when the table is neither sorted nor filtered. I will convert it with `convertRowIndexToModel` whenever `viewRow` lies in [0, getRowCount()), and pass -1 and other out-of-range values through unchanged so the existing bounds check still discards them. Tests should cover two things. First, an exception thrown in `costruisci_contabilita` must leave the invoice unsaved and the form in edit mode. Second, clicking a row in a sorted table must select the matching model row.